The bank card screen's login listener calls static helpers on MyBankCardFragment named a, b, e and f. Its class comment repeats those letters. Nobody can tell what the callback does without opening the fragment and matching each letter to its body. Give the helpers descriptive names and update this listener and its comment to match. Login failure and success must behave exactly as they do today.

Right now onFail toasts the "wallet_base_login_fail" string through b(fragment), which returns the fragment's mAct. onSuccess hides the view returned by f, which is loginButton. It then passes that activity, code and msg to a, which forwards to the private saveBduss, and finally calls e, which runs loadUserInfo. The letters hide all of this, and "a" is overloaded because another overload returns bindCards. I name each static after what it returns or calls: getHostActivity, getLoginButton, saveBduss and loadUserInfo. I prefer this to making the private members package-visible, because it leaves the fragment's encapsulation as it is and keeps the edit to renames. I also rename the private saveBduss's password parameter to token, since the stored value is a bduss or token.

Because these are renames of public statics, every caller has to move at the same time. That includes BindCardCallback2, BindCardPassNormalize (which also uses j, now finishFragment) and BankCardItemClickListener (which uses the other "a", now getBindCards). A project-wide search should confirm there are no other callers. A test should check that success hides the login button, saves with the unchanged code and msg, and then loads user info. It should also check that failure only shows the toast.